OEPushReceiver, the base class every app's push receiver extends, is written against reactive types with opaque short names such as a_2, b_2, f_2, d_2 and h.d_2. Nobody can tell which operators the pipeline uses or what type a subclass should return from getObserveScheduler. The rest of the project is moving to the standard RxJava names, so this class should too. Subclasses should be able to override getObserveScheduler with a plain RxJava Scheduler. Message handling must behave as it does today: parsing off the caller's thread, an optional observe thread, and the same success and error handling.

Today onReceive reads the serializable PushMessage from the intent and wraps it with a_2.b(message). It moves work onto a scheduler via .b(d_2.c()), maps the message to a JsonObject through an f_2 callback, and applies .a(observerScheduler) only when getObserveScheduler returns non-null. It then subscribes with two b_2 callbacks: one calls handleMessage, the other prints the stack trace. From their shapes and call sites these read as just, subscribeOn, map, observeOn, and subscribe with Action1 callbacks. The other files converting the same patterns agree: where they used Schedulers.c(), the new code uses Schedulers.io().

I am translating each call to its named RxJava 1 equivalent rather than redesigning the flow. The alternative would be to make this class use the Subscriber style that CallMessageReceiver adopts for its Retrofit call. That would change how errors and completion reach this code for no benefit. Two Action1 callbacks map one-to-one onto what exists now.

The visible contract change is getObserveScheduler's return type, from h.d_2 to rx.Scheduler. Subclasses that override it probably need the matching import and return type. CallMessageReceiver already imports rx.Scheduler and AndroidSchedulers, but its override still needs a look, as do any further receivers. Returning null must still skip observeOn, and the null check stays as it is. The map body and the branch that calls handleMessage with -1 and null are left untouched. A test should check four things: the mapped JsonObject reaches handleMessage, the null scheduler path still runs, a supplied scheduler is honoured, and a mapping failure goes to the error callback rather than crashing the receiver.